The permission guards on the create, exchange and remove commands are written as ternaries that evaluate to `false` for the console. They work, but they are awkward to read. A reader has to untangle them to confirm the intended behaviour. That behaviour is that players need the node and the console always passes. The guards should say that plainly, with no change in behaviour.

Each of the three guards in `onCommand` currently reads `(sender instanceof Player) ? !sender.hasPermission(node) : false`. For a player, it denies when the node is missing. For anything else, the condition is `false`, so the console falls through to the command body. The comment above the create guard already states this rule. The expression just hides it behind a conditional that returns a constant. The same rule can be written as `sender instanceof Player && !sender.hasPermission(node)`. Short-circuiting keeps the non-player case false, so behaviour is identical.

I could also invert the test and put the permitted path first, but that would create an empty then-branch, which is what the cleanup elsewhere is removing. The single conjunction fits the existing early-return pattern with `noPerms`. The other command handlers probably want the same treatment, and they still need a look. A test should pin three cases for each command: the console passes, a player without the node gets `noPerms`, and a player with the node proceeds.